Paged lists such as the share list show a "load more" footer row by asking the load-more callback a question whose name, isEmpty(), says the opposite of what it means. The footer should appear only while more pages remain, and the query should read that way. Otherwise each adapter that relies on it is easy to misread and easy to break.

In ShareAdapter, getItemCount adds one slot, getItemViewType marks the last position as the footer (type 1), and getShare returns null there. All three test loadMoreCallback.isEmpty(). The comments in the same methods describe this as "while more pages remain", so the name says the callback is empty while the code uses it to mean there is more to load. I am renaming the query to hasMore() on the callback rather than negating the calls. Negating would flip the behaviour, and the footer logic is already correct. Only the name misleads.

Since this is a rename of a shared method, every caller has to move with it. That includes SearchAddressAdapter, UserFriendsAdapter, VerifyRecordAdapter, ErrorOrderAdapter, MyCouponsPlugsAdapter, MyCollectArticleAdapter and FinishOrderAdapter, plus any other user. Within each adapter the three methods must keep using the same condition, or the count and the view type drift apart. A test should pin down two cases. With 20 shares and more pending, the count is 21, position 20 is type 1, and getShare(20) is null. With no more pending, the count is 20 and every row is type 0.